The check that decides whether the progress dialog in WifiConnectTask offers the "使用NFC连接" button compares the SDK level against a bare 10. Readers have to know which Android release that is. The check, and the comment above it, should name the release so the intent is clear and easy to audit, with no change in behaviour.

Right now the dialog gets the NFC button only when waitingForNfc and nfc are both false and Build.VERSION.SDK_INT is at least 10. When waitingForNfc is set, it gets "刷新重试" instead. The literal 10 is a magic number, and the comment above it repeats "SDK 10" without saying why that level matters. API level 10 is GINGERBREAD_MR1, and Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10. So swapping in the named constant keeps the comparison exactly the same, including the boundary at level 10, and it states the intent directly. I'll also reword the comment to name GINGERBREAD_MR1 so the two stay consistent.

I could have pulled the check out into a helper or a field. For one call site that's more than it needs, and the framework constant already documents itself. Other version checks in the project may use raw numbers too, and those are probably worth a look later. Nothing else in this file needs to change. If there's a test, it should pin down that devices at level 10 still see the NFC button and level 9 devices don't, with the retry and cancel buttons behaving as they do now.